The parameters of the item space `move` method have different names in every implementation. In the subspace class they are `from`, `rightOnMissingTarget`, `hasLower` and `hasUpper`, and elsewhere they are names like `fuzzyMask`, `exclusive`, `greater` or `traverseLevels`. Many of these names contradict what the argument in that position actually means. Anyone reading or debugging a delegation chain has to translate names at each layer. All implementations should use one consistent, accurate set of names, and behaviour should not change.

In the subspace class, `move` checks for a null prefix and throws, because that state comes from the constructor or from dispose(). An empty prefix goes straight to `spSuper.move`. Otherwise the class allocates a temporary Cu made of the prefix followed by the target, shifts the offset argument by the prefix length, and calls the super space. It then copies the result back without the prefix and shifts the returned offset back, except for -1 and -2. The logic is sound. The trouble is the parameter names, which describe nothing that the wrapped spaces agree on. Other spaces call the same positions `exclusive`, `greater`, `allowInternal`, `descend` and so on. The names that fit the DorsaVo implementation are `prefixLength`, `inclusive`, `forward` and a last flag I'll call `locate`, so I'm using those everywhere.

Arguments are passed by position, so renaming them alone cannot change behaviour, as long as each forwarding call keeps the same order. In this class there is one catch: a local variable named `prefixLength` already holds `cuPrefix.length()`. Giving the parameter that name would make them collide, so I'm renaming the local to `cuPrefixLength`. I'll also update the comment that explains the shift, where prefix length 5 and an offset of 2 become 7, so that it uses the new parameter name.

The same rename applies to the indirect, merging, pattern-query, remote, noisy and range-buffered spaces. In the remote client, the wire order of the written number and booleans must stay the same. A test for this class should check four things: an offset of 2 under a 5-length prefix reaches the super space as 7, a match of 9 comes back as 4, -1 leaves the target untouched, and -2 is returned without a shift. It should also cover the empty prefix pass-through and the null prefix exception.